When a downloaded font (or other resource) has a newer edition, its preview page shows an update row, but that row never shows the update arrow icon. The try-out icon takes on the update's state instead. It shows the update progress, the paused state and the update icon drawable, and it is shown or hidden along with the update row. The update row should show its own icon with the update drawable. That icon should track the downloading, paused and idle states, so that users can see the progress of the update where they expect it.

Today the method that refreshes the update row works on `trialFunctionView` throughout. It reads `themeItem.getHasUpdate()` and the online switch, and when either is off it hides `updateLayout`, `downloadTextView` and `trialFunctionView`. Otherwise it calls `setUpdateIconDrawable` on the trial view. It sets that view's download percent status and progress according to `getFlagDownloading()` and `getDownloadState()`, then makes the row and the trial view visible. Two other places do the same. The progress callback calls `trialFunctionView.downloadUpdate(...)` when `updateLayout` is visible, and the pause path calls `trialFunctionView.downloadPaused()` under the same condition.

The cause is that the try-out icon has been standing in for the update row's own icon. The row's icon, the `update_icon` include whose inner `try_out_icon` the test looks up, is never touched. So it never gets the update drawable, status or progress. Meanwhile the real try-out control is given the update drawable, status and progress, and is shown or hidden whenever the update row changes.

The page probably already holds a field for the update row's icon, `updateFunctionView`. I still need to confirm that it is bound to `R.id.update_icon` and not to the trial view's id. If the binding is the fault, fixing only the call sites changes nothing. If it is bound correctly, pointing every update-row use at it is enough. I would not try to keep one shared view and switch its drawable, because the two icons live in different rows and need separate state. All three sites need the change: the refresh method, the progress callback and the pause path. If any one is missed, progress or pause shows up on the wrong icon. The comment about hiding "the trial view" should also say the row's icon is hidden.

There are some edge cases. When there is no update or the online switch is off, the row, its text and its icon must all be hidden together, and the try-out icon should be left alone. Download states other than 0 and 1 still leave the text as it is while the row becomes visible. That stays the same; only the view the state goes to changes. The idle text choice between `update_and_apply` for category 17 and `update_now` is also unchanged. I should check whether anything else in the class still drives `trialFunctionView` on behalf of the update row, for example resume handlers or download-complete callbacks. I also need to check that `updateFunctionView` is non-null wherever `updateLayout` can be visible.

A test should open the immersion preview for a downloaded font with `hasUpdate` set and category 4. It should assert that `tv_update_text` reads `update_now` and that the `try_out_icon` inside `update_icon` has a drawable created from `ic_update_icon`. That pins down that the update row's own icon receives the update drawable. It would be worth also checking that the trial view is not given that drawable.